The inline OTA check has no way to stop its APK download once started. Only WorkManager-driven downloads can be cancelled today. A user who backs out of the inline update should be able to cancel it, and the transfer should stop promptly instead of running to completion.

CancelCheck is a small selector-based Runnable. Selector 16 trims the diagnostics store. isCancelled serves selector 1, the OTA download's stop check that becomes true once WorkManager stopped the worker. Any other selector throws IllegalStateException. The inline check is about to pass CancelCheck(2, source.cancelled) to OtaClient.download, where the target is an AtomicBoolean owned by the updater's DownloadStatus. As things stand, that call would throw "unknown check 2" on the first poll.

I'll add a selector 2 branch that reads the AtomicBoolean target and returns its value, so setting cancelled stops the transfer between chunks. I'm reusing the existing class rather than adding another Runnable type, to keep one stop-check shape that download already accepts. The branch has to come before the selector != 1 guard, and selector 1's behaviour doesn't change. A test should check that selector 2 reports false until the flag is set and true afterwards. It should also check that an unknown selector still throws.